Stream pipelines over beans across the app cast every element by hand, for example to ChapterBean or PageBean. The casts are noise and hide type mistakes from the compiler. The lambdas should receive correctly typed elements directly, with behaviour unchanged.

In this listener, onItemClick streams activity.book.getChapters() through StreamHelper.of. It casts each element to ChapterBean before it calls matchesChapterTitle and openChapter. openChapter also casts chapter.getPages().get(0) to PageBean to read getPage_id. The casts are probably needed because either StreamHelper's stream is raw or the bean getters return raw lists, so elements come through as Object. The same pattern repeats in the cover listener, both PictureStyleCMS activities, RedeemStatusCallback and MissionDetailActivity. That points to one cause and not to local sloppiness.

Sprinkling more casts or wrapping the lookups would only move the noise around. The real fix is to make the element type flow through: a typed list from getChapters and getPages, and a generic StreamHelper.of. Then the compiler checks the lambdas and these casts can go. The empty-pages guard and finishWithPage(pageId) stay as they are. I still need to confirm that every other StreamHelper caller compiles. A test should check that tapping a matching chapter finishes with its first page id, and that a chapter with no pages leaves the list open.